The room roster UI file imports a set of names it never uses, including file-level `*Kt` facade classes, `TaskExecutor`, `Updater` and `kotlin.math.MathKt`. They clutter the file, draw unused-import warnings, and tie the file to internal library names. Clean the import list so only what the file actually needs remains.

Right now the file imports `TaskExecutor`, the layout facades `ColumnKt`, `OffsetKt`, `RowKt` and `SizeKt`, the material3 facades `ColorSchemeKt`, `IconKt`, `TextKt` and `TypographyKt`, plus `Updater` and `MathKt`. The roster composable probably reaches layout, text and theme behaviour through other routes, so these names are not needed. The sibling UI files in this package are getting the same trim of `*Kt` facades, `Updater` and similar names, and I want this file to match. I am deleting only the unused entries. I am not rewriting call sites to public extension APIs, because each file would need its own review for that.

The imports that stay still need to resolve: `LayoutWeightElement`, `ColorScheme`, `Typography`, `GapComposer`, the alignment and node classes, `FontWeight`, `RoomState` and `t`. Before I delete anything, I will search the body for any qualified or receiver use of the dropped names, `MathKt` in particular, since a hidden rounding call would break. The check is that the module compiles with no unresolved references and that both roster variants render the same as before.